The control center panel has no test that covers what happens when its silent-mode switch and music buttons are tapped without the system access they need. Silent mode needs Do Not Disturb (notification policy) access, and the music controls need notification listener access. Without that access, each control should send the user to the matching settings screen rather than pretend to work, and the silent-mode switch should stay off and not be saved as on. Once notification access is granted and a music player is installed, tapping play should open that player. These behaviours need pinning down so they cannot quietly regress.

The test class already opens the panel through openFromLauncher and checks that a tile such as Wi‑Fi starts Settings.Panel.ACTION_WIFI and then hides the panel after idle(). Nothing exercises the access-gated controls, silentModeSwitch and musicControlView.playPauseButton. I'm adding one scenario that walks through all three states in order. Reusing one panel keeps the setup cheap, and it also shows that the panel can be reopened with animateVisibility(true) after a control has closed it.

With a fresh Robolectric environment, DND access is not granted. Clicking the switch should leave isChecked false and start ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. The "pref_silent_mode" preference in "pref_control_center_prefernce" should also stay false. That file name is misspelled, but I have to match the name the code uses. After idle() the panel should be GONE, just like the Wi‑Fi case. Next, with no listener enabled, play/pause should start ACTION_NOTIFICATION_LISTENER_SETTINGS. I'm assuming these behaviours already exist in the panel code. That still needs a check, and if the test fails, the fix belongs there.

For the positive path I use ShadowPackageManager to register a fake activity with ACTION_MAIN filters for CATEGORY_APP_MUSIC and CATEGORY_LAUNCHER. That way it resolves whichever way the code looks up the default player, whether through a music selector or a launch intent. I grant listener access by writing OverlayService's flattened component into Settings.Secure "enabled_notification_listeners". This is probably what the access check reads, but it should be confirmed. Then play should start an activity whose component is exactly the player. Asserting the component rather than the action pins down that the installed player is the one chosen. I also need imports for ShadowPackageManager, and probably for ComponentName, IntentFilter and assertFalse if they are not already there.